The About screen still gets its version label from the old AppVersionUtils helper in com.iflytek.utility, while version lookup is moving to the shared common utility package. The screen should get its version from the common version helper, keeping the displayed "current version" text unchanged.

In onCreate-style setup, AboutContentActivity reads the version name with AppVersionUtils.getVersionName, passing itself and getPackageName(). It formats the result into versionText through the current_version_format string. The rest of the activity already uses com.iflytek.common helpers such as UrlOpener, DensityUtil and DisplayUtil. So the standalone utility class is probably being retired in favour of com.iflytek.common.util.VersionUtil. I swap the import and call VersionUtil.getAppVersionName with the same two arguments. That keeps the call shape and leaves the formatting untouched.

I still need to check that getAppVersionName returns the same thing as the old helper, meaning the plain versionName. I also need to know how it behaves when the package lookup fails, whether it returns null or an empty string, since that ends up in the formatted label. Other callers of AppVersionUtils probably need the same migration before the old class can go. A simple check is that the About screen shows the same version string as the package manager reports.